The QR scanner view leaks the beep sound's native resources. If setting up the beep player fails, the asset file descriptor and the half-built player are never released. When the view shuts down, the working player is never released either. Scanning repeatedly should not pile up media players or open file handles.

Right now the beep setup opens the raw resource fd for mo_scanner_beep. It closes that fd only after setDataSource succeeds. If setDataSource throws an IOException, the fd stays open. The catch block also just nulls out mediaPlayer without releasing it, so the native MediaPlayer lingers until finalization. In the teardown path, the code closes the camera driver and shuts down the inactivity timer, but never touches mediaPlayer. Every time the view is torn down and recreated, another player is left behind.

I'll move file.close() into a finally block so the fd is closed on both success and failure. Closing it after prepare is fine, because it is safe to close the descriptor as soon as setDataSource returns. I'll call release() in the catch before dropping the reference. In teardown I'll release mediaPlayer and set it to null, so a second teardown call does not release it again and the beep-playing code sees no player. I still need to check that nothing plays the beep after teardown. A test should confirm the player is released on teardown and that a failing data source leaves no open descriptor.